Across the SCWS client classes, request-building code uses cryptic or inconsistent local names such as `Lst`, `cpars`, `cure`, `tmp` and `fc`, and raw hex flag masks. This makes the request code hard to read and review. I want descriptive, consistent naming, with no change in behaviour.

In `Token.removeObjects`, the handles of the given objects are joined with commas into a local called `Lst`. The result is appended to the env id as the `objects` parameter of the `/dyn/delete_objects` GET request. The name says nothing and breaks Java naming convention. The sibling classes (Certificate, Reader, PrivateKey) are getting the same cleanup: `request` for the path, `param` for the query tail, `reply` and `body` where they apply. So here I rename the accumulator to `handles` and leave the logic alone. I could rewrite the loop with a joiner, but this pass is purely a rename, and I don't want any behavioural risk.

The edge cases must stay the same. An empty `objs` still sends an empty `objects=` value. One object gives just its handle, with no leading comma. There's one existing quirk: if an object's `handle()` were an empty string, the `equals("")` check would lose the separator. I'm not changing that here. A test should check that handles 3 and 9 produce the query "objects=3,9" and that no objects produce "objects=".